The click handler behind the TalbeNor screen's buttons no longer matches its activity. The activity's fields and helpers have been renamed or replaced, so the handler refers to members that are gone. The Tenant survey button is also meant to offer a list of survey types to pick from, but its sheet is tied to information loading. I want every button to behave as before: access-denied notice for non-Tenants, call-center list, survey type picker, identity check before the survey, expand and collapse. Each should work against the activity as it now stands.

The listener switches on an action code. Codes 1 and 3 check that `App.currentUser().role` is "Tenant". Code 1 opens `BradeLorActivity`, and otherwise calls `showTenantOnlyNotice`. Code 2 puts a `CallCenterAdapter` built from `activity.callCenters` into the call-center sheet's `thirdView`. Code 3 inflates a `SheetListBinding` into `bindingSheet`, calls `viewModel.fetchInformasi()` and shows the dialog. Code 4 checks the three identity fields and then starts `IsiSurveiActivity` or `IsiSurvei5Activity` with `kategoriSurvei`. Code 5 and the fallback use `activity.binding()` to toggle the expand and collapse views.

The activity has moved on. Its notice helper is now `showAksesDitolakSheet`, and the contact list is `contactCenters`. The selected category is `selectedKategori`, and `binding` is a plain property rather than a function. The message helper is `messageHelper`, which is probably the `BaseActivity` field that other screens such as `PilihPromoActivity` and the `WeldeNex` classes already use. `bindingSheet` now holds a survey-type sheet binding, and the view model fills that sheet through `fetchKategoriSurvei`. Code 3 should request categories, not information. As written, the survey button would ask for the wrong data and inflate a layout that no longer matches the field's type.

The change is mostly renaming at the call sites. The adapter's class now lives in `app.adapter` as `ContactAdapter`. I could rename every use, but importing it under the alias `CallCenterAdapter` keeps the code-2 branch readable as "the call-center list" and limits the edit to the import line. The adapter is still built from a list and attached with a `LinearLayoutManager`. The `thirdView` cast to `RecyclerView` stays, along with its warning comment, because the sheet layout is not changing here. I'm not wrapping the activity behind an interface either. The listener already reaches straight into the activity's fields, and following the renames is the smallest step that keeps every branch working.

For code 3, I swap `SheetListBinding.inflate` for `SurveyTypeSheetBinding.inflate` with the same inflater, null parent and false attach. I keep `setContentView(bindingSheet.rootLayout)`, so the new binding must still expose `rootLayout`. That needs a check. The fetch still happens before `show()`, so the list can fill in when the view model delivers it.

In code 4, both survey branches must pass `selectedKategori` as the `Parcelable` under `AppConfig.EXTRA_MODEL`, alongside "NOMOR" and "EMAIL" and whatever the first `putExtra` call adds. The "10" check moves to `selectedKategori.type_value`. When a field is empty, the branch still only does `Objects.requireNonNull(activity.messageHelper)`. The dialog stays open, but the user is not told why. That deserves a look of its own, and I'm only retargeting the reference here. The role checks stay exact string comparisons against "Tenant".

Tests should cover the following. A non-Tenant on codes 1 and 3 gets `showAksesDitolakSheet` and nothing opens. A Tenant on code 3 triggers `fetchKategoriSurvei` and sees a dialog built from the survey-type sheet. Code 2 hands `contactCenters` to the list. On code 4, any empty field leaves the identity dialog open. Otherwise type "10" starts `IsiSurveiActivity` and any other type starts `IsiSurvei5Activity`, each with `selectedKategori` attached. Code 5 and the fallback leave the expanded and collapsed views mutually exclusive.